On the IFS icon screen, pressing back to return to farmer details keeps intercepting back presses after the user leaves that screen. On later screens, back then fires this screen's navigation. Back handling should apply only while the IFS icon screen is visible.

Right now the OnBackPressedCallback is added to the activity's dispatcher with requireActivity() as its lifecycle owner. That means it stays registered until the activity is destroyed. Once the user navigates elsewhere, a back press still runs this callback. It calls mNavController.navigate with action_ifsIconFragment_to_farmerDeatilsFragment from whatever destination is current. That is probably an invalid action there and likely throws, or it jumps to the wrong screen. Each time the fragment is recreated, another callback also piles up. Passing the fragment itself as owner would still outlive the view while the fragment sits on the back stack. getViewLifecycleOwner() ties the callback to exactly the period the screen is shown.

One edge case: getViewLifecycleOwner() throws if it is called before the view exists. I still need to confirm that this code runs in onViewCreated or onCreateView and not in onCreate. A test should check three things. Back on this screen goes to farmer details. Back on the next screen pops normally without crashing. Returning to this screen registers only one active callback.